The OBJECT constant in TypeDescriptor is built through a Type factory call that the Type API does not appear to provide, so the class likely fails to compile or link. OBJECT should describe java/lang/Object using the standard supported way of making an object type from an internal name.

TypeDescriptor defines a set of static constants, each wrapping a Type. The others use the built-in primitive constants such as FLOAT_TYPE, LONG_TYPE, DOUBLE_TYPE and VOID_TYPE. OBJECT alone builds its Type from the internal name "java/lang/Object" through Type.forInternalName. I don't recognise that as a factory in the ASM-style Type API. The standard call for an internal name is Type.getObjectType, which turns "java/lang/Object" into the object type. If forInternalName doesn't exist, the class will not compile, or it will fail during static initialization, and that takes every constant down with it.

I'll switch to getObjectType and keep the same internal-name string. I won't use Type.getType with a descriptor like "Ljava/lang/Object;", because it needs a different string format for the same result. Other files probably call the same missing method, so I need to search for forInternalName across the project. A test should load the class, then check that OBJECT.type has the sort OBJECT and the internal name java/lang/Object.